Users whose password was saved before hashing was introduced cannot change it: the screen always says "与原密码不符" even when they type the correct old password. The change-password form should accept the correct old password for these older accounts as well as hashed ones.

Right now the old-password branch compares the stored "userpswd" preference only against pswdHash applied to what the user typed, with the stored value passed as the second argument. For accounts created before pswdHash existed, the preference probably still holds the password in clear, so hashing the input never matches it and the user is blocked with "与原密码不符".

I'll make the branch fail only when the typed old password matches neither form: not equal to the stored string as-is, and not equal to its pswdHash result. A one-off migration that rewrites stored values would also work, but it would touch more places and more state. Widening this one condition keeps the rest of the validation chain and its order untouched. Tests should cover a clear stored value with the right and wrong old password, a hashed stored value with the right and wrong one, and the earlier length checks still firing first.